Removing an entry from the store does not last. When the ledger is replayed after a restart, anything that was deleted comes back. A deletion should be recorded in the ledger like any other update, so the replayed state matches what was last written.

In Store, each batch of updates is copied into a JsonObject. A null value becomes JsonNull.INSTANCE, which is how a deletion is expressed. The batch is then serialised with a plain new Gson() and written as the digest, a tab, the data and a newline. By default Gson skips null members when it serialises an object. So a key mapped to JsonNull never reaches the ledger line. On replay the key is simply absent, and the earlier value stands. The marking step is correct; the serialiser drops the marker.

The fix is to build the writer with GsonBuilder().serializeNulls(). Then the key appears as an explicit null, and the digest is computed over that same string. I add a short comment so nobody later swaps it back to a plain Gson. Other code, such as the replay path, still needs a look to confirm it treats a JSON null as removal. A test should delete a key, replay the ledger, and check the key stays gone.